Three small reliability problems in the Android activity need fixing. First, each call to `startTimer()` registers a new time-tick receiver and never unregisters any of them, so receivers pile up and leak when the activity is destroyed. Second, when saving a screenshot as JPEG, the output stream is left open if compression or flushing throws. Third, on the generated account image, the game name, account and password text are placed using bounds measured before the font size is set, so they are positioned wrongly. Each should behave correctly without changing the rest of the activity.

Right now `startTimer()` creates a new `PushReceiver`, registers it for `Intent.ACTION_TIME_TICK` and then drops the reference. Nothing ever unregisters it. If `startTimer()` is called more than once, every receiver stays registered and each one fires on every tick. When the activity is destroyed, they are all still registered against it, which leaks the activity and is the kind of thing Android warns about. I'll keep the current receiver in an instance field. Before registering a new one, `startTimer()` unregisters the old one, and `onDestroy()` unregisters whatever is still held, before `super.onDestroy()`. I thought about just returning early if a receiver already exists, but replacing it keeps the existing "restart" meaning of the call.

One edge case worries me. After `onDestroy` unregisters the receiver, the field still points at it. A second `unregisterReceiver` on the same receiver throws `IllegalArgumentException`. That only happens if `startTimer` runs again on a destroyed activity, which is unlikely, but nulling the field after unregistering would be cheap. I also need to check how `startTimer` is reached, probably from native code through `self`, to be sure it runs on this instance.

In the image-save routine, `bmp.compress` and `fos.flush()` can throw before `fos.close()` runs, which leaves the file handle open. I'll wrap compress and flush in try/finally so the stream always closes, and let the exception reach the existing outer catch as it does now. That means `compressed` must be declared before the inner try. A try-with-resources block would be tidier, but I'm not sure what language level the project builds with, so plain try/finally is the cautious choice.

For the text drawing, `paint.getTextBounds` is called before `paint.setTextSize`. For the game name, the bounds come from whatever size the paint had before. For the account and password lines, they come from the previous line's size. So the x offsets are computed from the wrong widths. Measuring after setting the size fixes this, and the drawing calls otherwise stay the same. A test should show that calling `startTimer` twice leaves exactly one receiver registered, and that destroying the activity leaves none. It should check that the stream is closed when compression throws. It should also check that each text x-offset matches the width at its own font size.